The Nimbus internal converter sources, such as the GeckoPrefState converter, do not build. Their size-calculation overrides use an odd method name that the shared converter interfaces do not declare, and the shared converter types they rely on are not in scope. The package should compile and the converters should report buffer sizes correctly, so the Nimbus bindings can be used.

Today FfiConverterTypeGeckoPrefState and its siblings override allocationSize_I7RO_PI and call it on FfiConverterTypeGeckoPref, FfiConverterBoolean, FfiConverterString and others. It is unclear why they use that name, but the base converters these objects implement probably expose allocationSize returning ULong. The sequence converters already declare ULong and add 4UL. So these overrides override nothing, and the calls resolve to nothing. The base types and primitive converters also appear to live in mozilla.appservices.push, which the files never import. I will rename every override and every call to allocationSize and add that wildcard import to each file. Writing local copies of the primitive converters would duplicate the shared ones and could drift from them.

Width matters here. FfiConverterTypeNimbusClient returns 8L, which is a Long and will not match a ULong override, so it becomes 8UL. The GeckoPrefState comment notes that every write call needs a matching size term, so I will keep all four terms. The same rename is needed in every converter in the package, including ones I have not opened yet. A test should round-trip a GeckoPrefState with both optional fields null and set, and check that allocationSize is at least the number of bytes write produces.